A game APK download's id is not kept anywhere, so the app cannot later ask Android how that download stands. A video page also has no way to clear a stale record when it opens. The app needs to remember the last started download and be able to forget it.

GPreferencesUtils reads booleans under any key today, among them the first-show flag for the float layer. It uses the default SharedPreferences. The new DownloadUtils enqueues an APK through DownloadManager and needs to keep the returned id under a shared key. I give the key package-private visibility so DownloadUtils, in the same package, writes it with putLong directly, and GPreferencesUtils stays the one place the name is defined. For the video page I add removeDownloadInfo, which removes the entry with apply().

I use remove rather than writing a sentinel like 0. A missing key is then plainly "no download", and queryDownloadStatus already returns 0 when the cursor is empty. Whoever reads the id back probably needs a getLong with a default, which still needs a look where the video page reads it. A test should check that after removeDownloadInfo the key is absent, and that startDownloadApk stores the enqueued id.